When two instances of the s2 screen are opened and one of them closes, pressing Back on the remaining screen and answering YES in the exit dialog probably does not close that screen. YES should always close the screen the user is actually looking at.

The Back key on s2 opens an AlertDialog with YES and NO. NO leaves the screen open, and YES is supposed to finish it. My guess at the cause is that the YES handler acts on a shared "current screen" reference rather than on the activity that showed the dialog. Each new instance overwrites that reference. Once the newer instance finishes, the reference points at a dead activity, so YES finishes that one and the visible screen stays. I still need to confirm this by reading how s2 stores and uses that reference. The cleanest fix is for the dialog's handler to finish the activity that created it. If a shared reference is needed elsewhere, the screen should also reclaim it in onResume, so it always tracks the foreground screen.

The same stale reference probably also lets a Web1 check that fails after its screen is destroyed still try to show a dialog. That path needs a guard so it does nothing once the screen is finishing or destroyed. The test should reproduce the exact sequence. Open one screen, then open and finish a second. Resume the first through Instrumentation, since Robolectric won't do it for us. Press Back, choose YES, and assert the first screen isFinishing.